The DuitNow bank list bottom sheet pulls Material resource ids through the R class of an unrelated map library. Its bank list call also no longer matches the view model API now that the DuitNow reload screens are being reworked. The sheet should build cleanly, expand correctly and list the banks.

The fragment imports `com.alibaba.griver.map.R`. It probably uses it only for a Material id such as the bottom-sheet container, which it hands to `BottomSheetBehavior`. That works only because the map library happens to re-export Material's resources, so it depends on an unrelated library. Importing `com.google.android.material.R` takes the id from the library that owns it. I still need to check that nothing else in the fragment reads a griver resource through that `R`, because those references would stop resolving. Layout and string ids from the feature module must still come from its own `R`.

The view model now exposes the banks as a `bankList` property rather than a `getBankList()` function. Calling the getter by name would not compile from Kotlin, so I use the property. The `submitList` call stays after `initView()`, because the adapter has to be attached first. Other screens in this flow are moving to `SelectViewModel`, with `toastErrorEvent` replacing the old error event. I should check whether this sheet's view model changes in the same way and whether its error observers need renaming. A test should confirm that opening the sheet shows every bank from the view model and that the sheet expands as before.